The AI analysis bottom sheet for a cloud detection event doesn't build against the current CloudEventAnalysisBottomSheet builder. The sheet should still show the camera name, the event time and the AI description, stay dismissable, and work again so users can read the analysis.

Right now showAnalysis in the adapter builds the sheet with setDeviceName, setEventTime, setDescription, setHeightRatio and setOnDismissListener. The builder now exposes a generic set: setTitle, setDescription, setFooter, setDimAmount and setDismissListener. I'm mapping the content onto it. The IPC name goes to the title, the formatted createTime (seconds times 1000, through TimeUtil.formatTime) goes to the description, and the event's description text goes to the footer. Renaming the builder methods back is an option, but other screens are being moved to the current names too, so adapting this caller is the consistent fix.

One thing changes in meaning. The 0.45f value moves from a height ratio to setDimAmount, so the sheet's height now depends on whatever default the builder uses. I need to check that the video and text still fit. setVideoInfo and setCancelable(true) stay the same. The dismiss listener stays an empty lambda. A test should confirm that the title, time and description land in the right slots and that the sheet can be cancelled.